The password-protection submit listener no longer matches the activity it works with. It still reads the old, new and confirm password fields under names the activity probably no longer has, so the module fails to build and the change-password form cannot be submitted. Sibling listeners in the app have the same mismatch with their activities. I want this listener to use the activity's current names for those three fields. Validation, toasts, focus handling and the hashed values sent to the server must stay exactly as they are.

Right now `PassProtectedSubmitListener` reaches straight into its activity for three password fields: `oldPassInput`, `newPassInput` and `confirmPassInput`. From them it builds a `ChangePass` with the card id and MD5 hashes of the trimmed old and new passwords. It also runs `validatePasswordInputs`. That check looks at the fields in order: empty old, empty new, empty confirm, then new differing from confirm. On the first failure it shows the matching string resource, requests focus on that field and hides the keyboard. The activity's fields are now called `oldPwdView`, `newPwdView` and `confirmPwdView`. That is probably part of a wider member rename across the plugin, so these references break.

I could put compatibility getters or aliased fields back on the activity. That would keep the old names alive for no reason and leave two names for one widget. The other listeners touched alongside this one just follow the activity's new names, including `PwdUpdateSubmitListener`, which builds the same `ChangePass` from `oldPwdView` and `newPwdView`. So I'll do the same here: a straight rename of every reference and nothing else. Whether any other class still refers to the old names needs a look across the project.

I must not change the behaviour while renaming. The order of the four checks stays. The string resources `old_pwd_not_null`, `new_pwd_not_null`, `confirm_pwd_not_null` and `pwd_not_consistent` stay. On a mismatch, focus still goes to the new-password field and the keyboard is hidden for both the new and confirm fields. Trimming happens before the empty checks, before the equality check, and before hashing, so whitespace-only input still counts as empty. Each old name has to map to its own new counterpart. Crossing old and new, for example, would compile cleanly but send the wrong hash.

Compiling is the first check, since the break is a missing symbol. Beyond that, a test should pin down a few behaviours. With each field blank in turn, the matching toast appears and that field gets focus. With non-matching new and confirm values, the `pwd_not_consistent` toast appears and focus goes to the new field. With valid input, `setPass` and `setNewPass` receive the MD5 hex of the trimmed old and new values respectively, and the parameters carry `passData`, `which_activity` and a `refresh_type` of 1.